The settle screen test only checks that the cashier's settle screen closes with RESULT_OK. It never checks that a settled cart is actually rounded off, paid and stored as an order that the order list can read. A regression there would mean lost sales records that no test catches. The test should cover the whole path (CASH-8, ORD-1) from a cart holding a real product to the order that appears in the order list.

Right now settleRoundsOffAndReturnsOk builds NewTabSettleActivity with an amount of "30.5" and an ori_amount of "35", settles, waits for isFinishing and asserts RESULT_OK. That is all it checks. The cart on the test server is empty at that point, so a passing result says nothing about whether an order is kept or what it contains. I want the test to seed a real cart first. I add a product (狗粮, barcode 690001, price 30.5) through service.getNewReCashier with act add_product, then scan it in with barcode_in, using the same calls the other cashier tests make against the local shop server. Only then do I open the settle screen.

After the screen finishes I ask the server for act lists (p 1, rollpage 10). I Base64-decode the data, parse it as a JSON array and take the first element. The order should carry pay_amount "30.00", which pins that the 30.5 was rounded off rather than charged as given. Its detail should name 狗粮, which proves the cart lines were kept. Taking element 0 assumes this is the only or newest order in a fresh per-test server, which is probably true but worth a look. I rename the test to say it keeps the order and note the requirement IDs above it. The settle activity's new print path reads response.data only when cbPrint is checked, so it should not affect this assertion.